The quiz screens such as Qu77 open three single-choice dialogs for picking a round, a question and a "go to" destination. Tapping an entry opens the chosen screen, but the round and question dialogs never close, and in the go-to dialog the Kass and PnbActivity entries leave it open too. When the user comes back, the stale dialog is still on screen. Every choice in all three dialogs should close its dialog, the same way on every quiz screen.

In Qu77 the round dialog's listener switches on `which`, starts Qz1 through Qz6 with `overridePendingTransition`, and never closes the dialog. The comment there says so outright. The question dialog's listener also has no cancel. In the go-to dialog, the comment says only items 0, 2, 3 and 4 cancel. Case 1 (Kass) and case 5 (PnbActivity) start their activity and break without cancelling, so the dialog stays attached to Qu77 and is still up when the user presses back.

For the round and question dialogs, I put one `dialog.cancel()` after the switch rather than adding it to each case. That covers every branch in one place. It also covers a `which` value with no matching case, which then closes the dialog without navigating.

The go-to switch already cancels inside its other cases, so I add the call to cases 1 and 5 to match the style there. In that switch, an unmatched `which` would still leave the dialog open, but every listed item has a case. Calling cancel after `startActivity` works because the new activity is only queued and the dialog closes on the current one.

The comments describing the old behaviour have to be rewritten or they become false. The same pattern is on Qu64, Qu65, Qu83, Qu58, Qu52 and probably other quiz screens, which need the same treatment. A test should tap each entry in each of the three dialogs, come back with back, and check that no dialog is showing.